The serializers and sync result types check their non-null parameters through `R3.j_2.e`, a helper whose name is unclear. The wanted outcome is that every such check goes through Kotlin's standard `Intrinsics` null checks instead. This makes intent readable, and the checks behave the same as Kotlin-generated code everywhere.

Right now `CatalogExerciseDtoSerializer.d` casts its argument to `CatalogExerciseDto` and then calls `R3.j_2.e(self, "value")` before writing fields. I'm reading that as a non-null parameter guard. The same pattern sits in the other DTO serializers and in the constructors of `Rejected`, `ServerError` and `ErrorResult`. `ErrorResult.equals` also uses `R3.j_2.a`, which reads as an equality helper. The name hides what the code does. I'll switch each call to `Intrinsics.checkNotNullParameter` with the same parameter-name string, and use `Intrinsics.areEqual` for the equality call.

In this file I'm adding an import for `kotlin.jvm.internal.Intrinsics` rather than fully qualifying it. Either form works. The serialization logic itself doesn't change. Whether a null argument throws the same exception type as before still needs a check against what `R3.j_2.e` actually throws. A test should pass null as the value to `d` and confirm it fails with a message naming "value". It should also confirm that a normal encode produces unchanged output.